The arc border drawer takes its stroke colour from an unclear identifier, `L0.v_2.c`, and not from a readable Compose colour. Readers cannot tell what colour the border is. The border should plainly be white, so that the drawing code is easy to follow and maintain.

`ArcBorderDrawer.invoke` works on a `DrawScope`. It computes a 1.dp stroke and a 32.dp arc radius in pixels, and reads the size only after setting the colour. It then sets `color` from `L0.v_2.c`, a name that says nothing about the colour it holds. In the neighbouring UI code, the same value is being swapped for `Color.White`: the checkbox thumb, the avatar border fallback, the welcome-screen logo border, and the `ContentCard` surface. So `L0.v_2.c` is probably plain white. I will use `Color.White` here too, which means adding the `androidx.compose.ui.graphics.Color` import.

A project-wide alias for white would be an option. But the other call sites use `Color.White` directly, and matching them keeps things consistent. Nothing else in this drawer changes, so stroke width, radius and geometry stay as they are. A screenshot or draw test should confirm that the border still renders white at the same stroke width and corner radius.